The stable device ID channel (`com.telegei.app/device_id`, `getStableDeviceId`) returns a shortened hex string with "..." on the end. That looks like display formatting, not an identifier, and it cannot be stored or compared reliably. The channel should return the full lowercase hex SHA-256 of "telegei:" plus the Android ID. It should return null when no usable Android ID exists, including one that is only whitespace.

Today the test expects the hex of only the first 30 bytes of the SHA-256 digest of "telegei:abc123", with "..." appended. So the channel hands the app a truncated, decorated value, probably meant for display. Anything that persists or compares this ID gets a string that is not the real hash. I want the channel to return the whole digest as 64 lowercase hex characters. The test should compute its expectation with `String.format("%064x", new BigInteger(1, digest))` so that leading zero nibbles are kept. A hand-rolled loop is exactly where the old truncation lived. The null case when no ID is set stays as it is.

I also want the test to pin down input handling. A whitespace-only ID (" ") must give null, and the current code may not handle that, so it needs a look. Any other value is hashed exactly as given, with no trimming, lowercasing or special-casing. That includes the well-known emulator value "9774d56d682e549c" and a mixed-case ID with punctuation like "c0ffee42-Tel:1". Looping over both inputs covers this. Other tests in the suite are being adjusted alongside, but this one only concerns the device ID contract.